The lock-screen coroutine helpers no longer compile against LockViewHolder. They still read holder.viewModelAggregator, but the holder exposes its aggregator as viewModelAggr. The AI matting helper needs to read theme data through the holder's real aggregator property so the module builds and matting works again.

LockViewHolder takes its aggregator in the constructor as the public val viewModelAggr, and it already reads viewModelAggr.themeData itself. aiMattingCoroutine still calls holder.viewModelAggregator.themeData, which does not resolve on the holder. It gets the matting input from holder.buildMattingInput, using the theme data and the downloaded bitmap, before calling startMatting with the mask data. The sibling helpers for saving, reporting, the depth bitmap and the lost-wallpaper hint reference the same stale property and need the same correction.

I could add a viewModelAggregator alias on the holder. That would leave two names for one object, so I point each caller at viewModelAggr instead. The null check on the result and the zero-body-count check stay untouched. A test should confirm that the ThemeData built into the matting input is the one from the holder's aggregator. It should also cover a null themeData, which is probably handled inside buildMattingInput and still needs a look there.